When merging videos fails, the caller never finds out: the progress stops and completion never fires, so the UI can hang on "正在合并视频..". A merge failure should be reported through the caller's error callback, including when merging runs as the final step of the larger video-processing flow.

Right now `mergeVideos` takes `onProgress` and `onCompleted` callbacks only. Its FFmpeg listener's `onFailure()` has an empty body, so a failed merge is silently swallowed. The processing flow around line 195 calls `mergeVideos` as its last stage and maps its progress into the 0.52–1.0 range. It already has an `onError` in scope, but it has no way to pass it down. As a result, a merge failure there leaves the caller waiting forever.

I'll add a nullable `onError: ((errorMsg: String) -> Unit)?` parameter, defaulting to null, and invoke it with "视频合并出错" from `onFailure()`. I'll place it before `onCompleted` so trailing-lambda callers keep working. The existing call site passes its lambdas positionally, so I have to insert `onError` between the progress lambda and the completion lambda there, or the arguments shift. Other callers of `mergeVideos` probably rely on the trailing lambda or named arguments, but they still need a check. A test should force an FFmpeg failure and assert that the error callback fires and completion does not.